In the cell-border code, the method that sets a cell's bottom border style is called `setZoom` on the `Sheet` interface. The left, right and top equivalents are named for what they do, so border-painting code reads as if it changes the sheet zoom. This is especially confusing because `getZoom` sits right next to it. I want the bottom-border style setter named the same way as the left, right and top setters, both in the interface and everywhere it is implemented or called. Border painting should behave exactly as before, but the code should say what it does.

Today `CellBorderPainter` sets a bottom border by calling `setZoom(bsize)` and then `setBottomBorderArgb(a, r, g, b)`. It clears one by calling `setZoom((short) 0)` and then `setBottomBorderArgb(0, 0, 0, 0)`. The implementations confirm what the call really does. `XfCellStyle.setZoom` writes `getBottomBorder().borderStyle`, and `CellStyleWrapper.setZoom` sets the indent flag and then calls `extendedFormat.setBorderBottom`. The interface's default `setBorderBottom` also just forwards to `setZoom`. So the method is a bottom-border style setter with a misleading name. The comment in the HORIZONTAL case even calls the calls "the setZoom and applyBorder pair", which shows how much the name hides.

One option is to have the painter call the existing default `setBorderBottom` and leave the abstract method as it is. That fixes the call sites but keeps a misnamed abstract method that every implementer still has to override. I would rather rename the abstract method on `Sheet` to `setBottomBorderStyle`, which matches `setLeftBorderStyle`, `setRightBorderStyle` and `setTopBorderStyle`. The two implementations need the matching rename, and the `setBorderBottom` default should delegate to the new name. `getZoom` stays as it is. It is a separate getter, and whether anything relies on it as a real zoom still needs a look, so I won't touch it here.

In `CellBorderPainter` I replace every call with the new name. That covers the full-clear branches, HORIZONTAL, BOTTOM, the fromRow branch and the middle-row branch, plus the call on `topRow.getStyle()` that is guarded by the null checks and the `getPhysicalRowCount() != cellsheet.getNumCellStyles()` check. The arguments and branch conditions stay the same, so a single-row selection still gets both the bottom and top pairs as before. Any other implementers of `Sheet` and any other callers of `setZoom` elsewhere in the project also need the rename. The compiler will flag them, because the old abstract method no longer exists.

Tests should confirm that behaviour is unchanged. Applying HORIZONTAL or BOTTOM borders should still set the bottom border style and colour to the chosen size and ARGB. The clearing paths should still zero the bottom style, including on the row above for the top-row case. Going through `setBorderBottom` should still reach the same bottom-border style on both `XfCellStyle` and `CellStyleWrapper`.